When a job seeker's cast is playing and the server returns a share link, the share action should open the ShareSDK share sheet at the bottom of the screen, filled with the link, title, description and picture. The player currently builds its share panel from a fragment-bound popup that no longer fits the shared share component. Sharing from the player should work again.

Today the success branch of the share callback calls ShareSDK.initSDK(mFrameActivity). It then builds a SharePanel from the popup package, passing the fragment itself, calls setCancelable(true) and init(), sets the content, and finally calls showAtLocation(Gravity.BOTTOM, 0, 0). The popup package now holds fragment-bound windows like LoadingPopupWindow and InvitePostPopupWindow. The share panel lives in a separate share package as a thin wrapper around OnekeyShare, so the player probably can't keep using the old popup-style class. I will point the import at the share package's SharePanel and construct it from mFrameActivity, since OnekeyShare needs an Activity rather than a fragment view to anchor to. The calls become setShowCancel(true), show(), setShareContent(url, title, description, imageUrl) and showAt(Gravity.BOTTOM, 0, 0).

The order still works. show() only disables SSO, so the content can be set afterwards, and showAt opens the sheet last. I will keep ShareSDK.initSDK right before building the panel, as the comment describes, so nothing changes when no link comes back and the error-message branch stays as it is. In the new panel the gravity and offsets don't affect placement; OnekeyShare decides where the sheet appears. Because this runs in an async callback, it is worth a look whether mFrameActivity can be null or finishing by then. A test should check that a returned link opens the sheet with that title, text, image and URL, and that sign-in through the platforms' own apps is turned off.